On the tags screen, tapping a tag opens the rename dialog straight away. Elsewhere in the app, a tap on an item opens an action sheet. Tags should work the same way. A tap on a tag, when the screen is not opened for a note, should open a sheet titled with the tag's name and offering "Rename". Choosing Rename should open the usual rename dialog with the current name filled in, and saving should rename the tag. The sheet should go away once the dialog closes, and should not be left open behind the dialog or after it.

Today the tap handler in TagsFragment, when noteId is not above zero, shows TagDialog.newInstance(item.tag) directly on its own childFragmentManager. TagDialog reads the tag from "TAG_ID"/"TAG_NAME" arguments and saves through requireParentFragment() cast to TagsFragment. I want to route the tap through ExpandableInfoFragment with one SheetAction for R.string.rename_tag, backed by MultiFunction case 21. That case probably shows the dialog on the sheet, so I need to check how it builds the dialog's arguments. Because the dialog then lives under the sheet, its parent is no longer TagsFragment. Its save has to walk up the parent chain to the first TagsFragment. I'm also moving the arguments to a single serializable "TAG", which means Tag has to implement java.io.Serializable.

The awkward part is the sheet's click listener. It currently invokes the action and then dismisses the sheet. Dismissing a fragment also tears down its child dialog, so the rename would close as soon as it opened. The fix is to run pending transactions on the sheet's children after the action. If no child fragment appeared, the sheet dismisses as before. If one did, the sheet hides its own dialog and waits on a fragment lifecycle callback. It dismisses when that child is destroyed while removing. A child destroyed along with a recreated activity is not removing, and the sheet must survive that case. I use dismissAllowingStateLoss because the callback can fire late.

The test should go through the real activity. It navigates to tags, makes "home", taps the row, and finds exactly one sheet whose second row reads the rename string. Clicking that row should yield one TagDialog under the sheet, prefilled with "home". Setting "house" and pressing the positive button should leave the list as ["house"]. Finally the sheet must disappear from the tags fragment's children.